The audio and home job test suites carry two tests that should no longer be there: one checks that a second music choice overwrites the earlier temp MP3, the other checks the image picker's selection limit and result order. Both suites should pass without them.

In `AudioJobsTest`, `aLaterChoiceReplacesTheEarlierTempMp3` opens Add Music twice. First it confirms a popup with key 2 at position 0 and expects the temp MP3 to match `R.raw.audio_bd`. Then it confirms a popup carrying a `Result` path to `song2` with key 1 and expects "calm-bytes". So it pins down a two-step overwrite across separate popup flows. `HomeJobsTest` has a similar picker test: `pickerReturnsTickedPathsUpToLimit` asserts the exact toast text and the last-ticked-first order of the `images` extra. I am deleting both rather than patching them, because they assert flows the suites should no longer fix in place.

Once they are gone, `ListView` and `ShadowToast` are unused in the home test, so their imports go too. In the audio test, helpers and imports such as `assertArrayEquals`, `Files`, `rawBytes`, `tempMp3` and `song2` may still be used by other tests, so they need a look before anything else is removed. The remaining tests in both suites stay as they are and should still compile and pass.